The sign-in screen misbehaves in several ways. Some NFC cards crash the screen: their UID, read as a hex number, is larger than a long can hold. A card tap that was already handled can be handled again later. The alert sounds leak media players because each playback makes a new one. When the sign-in list fails to load, nothing tells the user. The list of signed-in members is also changed from a background thread while the adapter uses it. Scanning every card should work, each tap should count once, and failures should be shown.

Today `resolveIntent` reads the tag UID from `NfcAdapter.EXTRA_ID` and turns it into hex with `UtilVoid.bytesToHexString`. It then calls `Long.valueOf(hex, 16)` three times: once to check the decimal length and once in each branch to build the text for `member_query_ed`. A 9-digit decimal result gets a leading "0". `Long.valueOf` cannot parse a hex value above `Long.MAX_VALUE`, and the existing comment already admits that it throws. So an 8-byte UID with the top bit set makes the screen crash. I will parse with `new BigInteger(hex, 16)` instead. The string carries no sign, so it is read as an unsigned value of any length. Its `toString()` gives the same decimal digits `Long` gave for every value `Long` could parse. The 9-digit zero-padding rule and the request sent to `InputString.qiandaotwo` therefore stay the same for existing cards. I will fix the comment to match. Masking into an unsigned long would also work, but it only raises the limit to 64 bits. `BigInteger` keeps the logic readable. One thing still needs a look: what `bytesToHexString` returns for an empty or null array. An empty string would throw here as it did before.

The NFC dispatch checks `getIntent()` for the NDEF, TECH or TAG discovered actions and calls `resolveIntent`. This is probably in a lifecycle callback that runs again, such as resume. The activity's intent keeps its action, so coming back to the screen replays the same tap and submits a second sign-in. Clearing the action with `getIntent().setAction(null)` right after handling it stops the replay and leaves the rest of the intent alone.

`playsound1` and `playsound2` each assign a new `MediaPlayer.create(...)` to a field and never release the old one. Every warning or success sound leaks a native player. Releasing the previous instance, if there is one, before creating the next is the smallest fix. Reusing one prepared player would need seek and reset handling that isn't worth it for short clips.

The more serious problem is in `QueryAsyncTask`. In `doInBackground` it calls `listQiandao.add(...)` and writes the shared `qiandaoTwo` field. That list is backing the adapter that the UI thread reads, and changing it off the main thread can cause the adapter's inconsistent-content exception or a torn display. I will keep the parsed record in a field on the task. Only in `onPostExecute`, in the "OK" branch, will I assign `qiandaoTwo` and append to `listQiandao` before `notifyDataSetChanged`. Everything that touches the list then runs on the UI thread. A local holder on the task also means two overlapping queries can't swap each other's records.

In the task that loads the initial list, the non-success branch of `onPostExecute` is empty, so a failed load looks like an empty list. I will call the activity's existing `dialog(result, "确定", "取消")` there, as the other failure paths presumably do. The progress dialog is still dismissed and focus still returns to `member_query_ed` afterwards.

Tests should check these. A UID such as "ffffffffffffffff" must produce its full unsigned decimal and not crash. A value like hex "12345678" must still become "0305419896". Resuming after a tap must not send the query again. A successful sign-in must add exactly one row, with the add done on the main thread. A failed list load must show the dialog. Playing either sound many times in a row must not pile up players.